In the module settings screen, the method that handles the back button is named as if it opened location settings. It actually navigates back, to the main page or elsewhere. The misleading name confuses anyone reading or maintaining the screen, so it should say what the handler really does.

In ModuleSettingFragment, the back view's click listener is wired to a private method called openLocationSettings. That method checks fromMain and, when it is true, calls tryOpenPage with SimMainFragment. Otherwise it takes some other branch. Nothing in it relates to location settings, so the name is wrong and invites bugs: someone might reuse it expecting a location screen, or go looking elsewhere for the back behaviour.

The fix is a pure rename to onBackClick, following the usual on…Click convention for a View handler. I also update the method reference passed to back.setOnClickListener. I keep the behaviour untouched rather than restructuring the fromMain branching, since the only problem is the name. The method is private, so no callers outside this class should need updating. Still, I'll search the class for any other reference to the old name. There is no behaviour change to test. A compile check is enough, plus an optional manual check that back still returns to SimMainFragment when fromMain is set.